The `show` method in `AdJzFullVideo` takes an int parameter named `i` that actually selects the ad orientation: 1 loads the vertical slot and 2 loads the horizontal slot. The name hides this from callers and readers. Rename it so the meaning is clear, with no change in behavior.

Right now `show(Context, int i, AdJzuFullVideoCallBack)` stores `i` into `slotType` and branches on it. When `adNative` is non-null, `i == 1` builds an `AdSlot` with `verticalCodeId` and `TTAdConstant.VERTICAL` and loads it with a `FullScreenVideoListener(1)`. When it equals 2, it builds a slot with `horizontalCodeId`. So the parameter is an orientation selector, but the name `i` says nothing, and anyone editing this method or calling it has to read the branches to find out. I'm renaming it to `orientation` and updating every use inside the method: the `slotType` assignment and both conditions.

I'm keeping this a pure rename. I'm not introducing named constants or an enum, because that would change the signature that callers depend on. Java parameter names don't affect call sites, so no other code should need to change. A test only has to confirm that 1 still loads the vertical code id and 2 still loads the horizontal one, and that `tapIndex` still resets to 0.